When the province wheel adapter is built from just a list of province names, the wheel cannot show its items, because counting and labelling depend on address objects that this constructor never sets. A wheel built from names alone should show each name.

The adapter has two constructors. The one taking an ArrayList of province names stores only that list. The other one sets addresses. getItemsCount and getItemText always read from addresses, but when the names constructor is used, addresses stays null. The first call to size() or get(i) then dereferences null, and the wheel can never render. The doc comment on that constructor even says items are counted and labelled from addresses, which is the very assumption that breaks.

I'm keeping the two constructors as they are, and I'm not building fake address objects from the names. Instead, both methods will fall back to provinceNames whenever addresses is null, and the comment will be rewritten to say so. The "" + concatenation stays, so a null name still shows as "null". I should check whether provinceNames is ever left null by the other constructor, in case both lists end up null. A test should build the adapter with names only and assert the count and text of each item. It should also confirm that an address-backed adapter behaves as it does today.